Two Robolectric test classes, LocalTabTest and DownloadAndApplyTest, each carry their own identical copy of a nested shadow for Environment. The shadow stops public external-storage directories from being created, so the APK path reads as absent, as it would on a device. The duplicate copies can drift apart. There should be one shared definition that both tests, and any future tests, use.

Right now each test class defines a static nested NamingEnvironment annotated with @Implements(Environment.class). It extends ShadowEnvironment and overrides getExternalStoragePublicDirectory. Stock Robolectric creates every public directory it is asked for, so the APK path the code checks would always exist, as a folder. The override takes the root from ShadowEnvironment.getExternalStoragePublicDirectory(null). It returns that root when type is null, and otherwise only names new File(root, type) without creating it. The two copies match except for comment wording. Duplication like this invites one copy being fixed and the other not.

I'll move the shadow to a top-level public class in the com.zenvivel.dtbingwallpaper package. Both tests will import it. The Implementation, Implements and ShadowEnvironment imports go away in both files. Each test must still register the shadow. Wherever the nested class was referenced, probably in @Config(shadows = ...), the simple name still resolves through the import, but that needs a look. The new class must stay public, with a public or protected static method, so Robolectric can bind it. It should keep the null-type branch that returns the root. Both suites should still pass unchanged, which confirms the APK path is reported missing rather than present as a directory.